The interstitial entry provider that builds DFP interstitial ads from entry configs is hard to read. Its constructor parameters and local variables have meaningless names like str, str2, list, hashMap and time, so the long line that builds each ad is hard to follow. It is not clear which argument is the birthday, the gender or the trimmed app identifier. Please give these parameters and locals names that say what they hold, so the class can be reviewed and maintained safely. Behaviour must stay exactly the same: same map contents, same ad arguments, same public constructors.

Right now createProviderMap walks this.entries and, for each EntryConfig, looks up or creates a list in a map named hashMap. It then reads the user settings again and builds a DfpInterstitialAd. The arguments are the entry name, a Date called time (the birthday, or null when logged out), the age (0 when logged out), a String called str (the gender, or null) and the best location. The last argument is str2, the app identifier cut to the part before the first '@' if there is one. The names tell a reader nothing. Worst is the constructor call, where time, str and str2 sit in the same argument list and are easy to mix up.

The need is readability, not a fix. So I rename only and keep every expression as it is. In EntryConfig the private constructor's str and str2 become name and group, matching the fields they set. The public one takes name and still passes "*". The varargs parameter of the provider constructor becomes entryConfigs. In createProviderMap I use providerMap, providers, birthday, gender and appIdentifier. These match the field and getter names they come from (userSettings.birthday, userSettings.gender, appInfo.appIdentifier), so a reader can trace each one at a glance.

I thought about pulling the '@' truncation into a helper, or moving the user-settings read out of the loop. Both would make the class tidier. But the loop reads the settings again for every entry on purpose, and the comments say so. Moving it changes when the settings are sampled, and a helper grows the scope past naming. I keep this pass to names only, so the change can be reviewed as obviously behaviour-neutral. Anything about what the loop does, such as which key the new list is stored under, is a question for a separate change.

Since these are only local and parameter names, no caller can see the change. The public constructors keep the same types and arity, so nothing else in the project needs editing. The private fields group and name, the raw HashMap and ArrayList creation and the casts stay as they are. The existing comments still fit the code and can stay, though they now sit beside clearer names.

A test should pin down the current behaviour so the rename can be checked against it. With a logged-out user, each ad gets a null birthday, age 0 and a null gender. An app identifier like "abc@def" is passed as "abc", and "abc" is passed unchanged. Configs made with the public constructor all end up in the list under "*", in the order given. A null or empty entries array gives an empty map.